The camera settings screens and the page models cannot work with the camera device manager today. They call it by names it does not answer to, for starting and stopping listening, reading and publishing data points. Nothing gives them a data point's schema either, so a screen such as the PIR alarm interval cannot list the allowed values. Callers need all of this through the manager interface, so these pages build and show the camera's real options.

Today the manager interface offers initialize and disconnect to start and stop listening to the camera's reports. It offers getDpValue to read a data point, publishDps to write one, plus onDestroy and the Wi-Fi signal request. The interval models, the parameter settings, the settings functions and the page models each call the same operations by their own names: attach/detach, queryValueByDPCode, publishDp, publishValueByDPCode. Some use short names whose meaning is unclear, such as n3, w2 and B3. None of them has a way to read a data point's schema. I could rename every call site, but those callers are spread over many classes. Default methods on the interface that forward to the existing operations keep one real implementation. Each alias stays a one-line delegate, and a single place defines what reading or publishing means. Only the schema lookup is truly new, so querySchemaByDPCode becomes an abstract method, and w2 is its alias.

CameraDeviceManager has to implement the lookup. I plan to go from the device bean's schema map and parse the matching schema's property JSON into the requested type. It returns null when the bean, the map or the code is missing. Callers must handle that null, as the alarm-interval handler does by returning no rows. Any other implementer of the interface probably needs the new method too, and I should check for those. Tests should pin down a few things. Each alias must delegate with the same arguments. attach must call initialize and detach must call disconnect. The lookup must return null for an unknown code and a parsed bean for a known one.